The bottom bar's recompose block, and the callbacks around it, type their "no result" value as `ua.v_2`. Its return value is `v_2.a`. It is unclear what that type is. Everything that only means "returns nothing" should use Kotlin's standard `Unit`. The signatures would then read plainly and match the callback types that screens and navigation callers expect.

Today BottomBarRecomposer keeps an `l_2<? super TopLevelDestination, v_2>` for onNavigateToDestination. Its invoke method redraws the bar by calling AppScreensKt.bottomBar with `a7.d_2.C0(changed | 1)` and then returns `v_2.a`. The `v_2` type acts only as a void marker, but its name says nothing. The same marker runs through bottomBar's own signature, NavigationItemsContent, NavigateToDestinationAction, IngredientItem and MealScreen. So I can't switch this class alone: the field, the constructor parameter and the call into bottomBar all have to agree on one function type. Otherwise the `l_2` generics won't line up.

I'll change the import to `kotlin.Unit`, retype the field and constructor to `l_2<? super TopLevelDestination, Unit>`, and return `Unit.INSTANCE`. I could keep `v_2` and simply rename it, but switching to the standard type makes these callbacks match the Kotlin function types that callers already pass in. Nothing else changes here: the flag and defaults handling stay as they are. I'll still need to look for any remaining `v_2` users before dropping it. A test should recompose the bottom bar, tap an item, and check that onNavigateToDestination gets that exact destination.